The movie player's code is hard to follow because many names say the wrong thing. The flag marking the second (software) surface reads as "active". The subtitle bit mask is called an index. A check that blocks the software fallback sounds like it asks for it, and the error test is called "unsupported" although it triggers the out-of-memory toast. Video view and controller calls don't say what they do, and track types and colours are bare numbers. I want names and comments that match the behaviour, so the code can be maintained safely without changing what users see.

The player binds one of two surfaces, loads a URI, seeks to startPosition, and falls back to the second surface when the first fails. A static flag, sActive, records that the second surface is in use. It is set in prepareSoftwarePlay and cleared in releasePlayer only when useFirstSurface is false. Nothing about "active" says that, so I'll rename it to sSoftwareDecoding, with matching accessors, and update ErrorHandler, which reads it. In the same spirit, isUnsupportedError tests for -2147479552, and ErrorHandler shows message_out_of_memory for that value, so it becomes isOutOfMemoryError. isSoftwareDecodeNeeded returns true for resolution tier 3 on a device with at most 512 of total RAM, and a true result blocks the fallback. isTooLargeForSoftwareDecode says what it actually means.

The subtitle state is a bit mask: bit n set means subtitle track n is on. Naming it subTrackIndex invites someone to treat it as a single index, so it becomes subTrackMask. The public getter changes with it, and every caller of getSubTrackIndex needs updating. The intent extra key "sub_track" stays as it is, so saved or passed state keeps working. Inside setSubtitleTrack the counter is named audioTrackNumber even though it counts subtitle entries, and mIndex is vague. I'll rename both, and rename the audio selector's parameter to audioIndex. The doc examples stay valid: types [1,2,3,2] at keys 0..3 with audioIndex 1 select key 3, and enabling tracks 0 and 2 gives a mask of 5.

The bare track types 2 and 3 become TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT, which have those values. I'll change TrackRefresher the same way, because it builds trackInfos with those comparisons and the two places must agree. 0xFF000000 becomes Color.BLACK here and in MovieController. The findViewById casts can go if the compile SDK has the generic signature, and I still need to check that. Other fields get honest names too: touchHandler also receives onErrorOccurred, so it becomes eventListener, and setTouchHandler becomes setEventListener, which external callers must follow. audioFocusHelper is really a NoisyAudioReceiver. updateTask only hides the cover, so it becomes hideCoverTask, and TrackRefresher's removeCallbacks and postDelayed must use the new name.

The video view and controller calls are the delicate part. startPlayback calls pause() after setVideoURI and seek, releasePlayer calls start2(), the click handler calls stopPlayback(), selectAudioTrack calls setDisplayMode, and touch goes through onTouchEvent2. The controller's onLayoutUpdate shows the controls for 3 seconds, onLayoutReset hides them, and isAspectLocked returns showing. I'll rename these to show, hide and isShowing on the LayoutController side. On the video view side the calls should become start, stopPlayback, pause, selectTrack and handleGesture, but only once I've confirmed in the video view class what each existing method really does. A wrong mapping here would change behaviour rather than just a name. The doc comment on startPlayback should then say it starts playing.

MenuKeyDismissListener2 becomes MenuKeyDismissListener, so that class and any other users need a look. I'll also tidy ErrorHandler's parameters to what and extra and replace the literal 0 toast duration with Toast.LENGTH_SHORT.

Since this is meant to change no behaviour, tests should pin down existing results. Audio selection for the [1,2,3,2] example should pick key 3, and an out-of-range index should leave the audio index at 0. The subtitle mask should be 5 after enabling tracks 0 and 2. The error path should fall back only when the first surface is in use, no software decoding is running, the extra is not -2147479552, and the video is not too large. Playback should start after load, stop on release, and pause when a track button is clicked.